The playlist fragments carry clumsy, error-prone code. The "is the player playing" check is written as a nullable Boolean with a redundant else branch. The bar height is read by creating a throwaway MainActivity instead of using the static value. Clean this up across the fragments so each one reads clearly and no longer builds stray activity objects, with no change in visible behaviour.

In Remix_Fragment the playing check shows up twice, once in the setup path and once inside a later callback. Each copy declares a boxed Boolean, sets it to false, then uses an if/else that assigns isPlaying() or false again. The code is a null-guarded read written at length. The margin code does `new MainActivity()` only to read `main.heightBar`. Since `MainActivity.heightBar` is accessed statically elsewhere (Off_Fragment already uses it that way), the new instance adds nothing. Building an Activity by hand outside the framework is also wrong in itself, even if it happens to work. I am folding each playing check into one primitive boolean with a short-circuit `&&`. The null test runs first, so isPlaying() is never called on a null mPlayer, and that path still counts as not playing. I am reading heightBar through the class and dropping the instance along with its comment.

The same pattern repeats in VietKTV_Fragment, NhacYeuThich_Fragment, MusicCore_Fragment and Off_Fragment, so I am fixing them together. While there I am swapping the magic numbers for the named constants they match (setVisibility(0) becomes View.VISIBLE, 23 becomes VERSION_CODES.M, 19 becomes KITKAT), removing a nested SDK check that repeats the outer one, and folding the −8/+20 into +12. Behaviour should not change. A check should confirm that the now-playing bar shows only when mPlayer is non-null and playing, and that the top margins stay the same on KitKat and newer.